On the Settings screen, tapping a row can act like a different row. Each panel that SettingsActivity attaches a click action to is tied to the wrong view, so tapping General, Notifications, About and the other rows opens the wrong screen or does the wrong thing. Each row should do what its id names, and Settings should be usable and testable again.

The binding constructor passes views from the `bindings` array to the superclass in a fixed order: a View, two TextViews, a RelativeLayout, the BackActionBar, and then seven more RelativeLayouts. The existing comment says each index must match the slot given in `sViewsWithIds`. The indices used today (7, 6, 5, 9, 2, 3, 4, 8 for the panel slots) do not line up with those slots. Because every one of them is a RelativeLayout, the cast still succeeds and nothing crashes. The fields simply point at the wrong rows, and the listeners SettingsActivity sets land on the wrong views.

I'm keeping the constructor and its casts as they are and only reassigning the indices. The goal is that footerPanel gets talk_to_us, headerPanel gets access_point, and panelOne through panelSix get clearCache, explore, ll_about, ll_account_and_security, ll_general and notification in that order. The resulting panel indices are 8, 7, 3, 2, 6, 4, 9 and 5. The first three arguments (12, 11, 10) and the action bar at 1 stay as they are. I still need to check these against `sViewsWithIds` one by one. I'll also write the intended pairing into the comment so the next person can verify it.

A test should open SettingsActivity, tap rows by id, and confirm the started activity. Tapping ll_general should start PreferenceActivity, and tapping notification should start NotificationSettingActivity.